In the note editor, if the share menu is opened and then closed without picking anything, tapping share again does nothing. The menu stays unavailable until the editor is reopened. Closing the menu without a choice should leave sharing usable, so the next tap opens the menu again.

The share click handler sets isSharing to true before it opens the menu, and a later click only gets through while isSharing is false. As far as I can tell, the flag is cleared only on paths that follow a choice made in the menu. A dismissal with no choice, such as tapping outside or pressing back, leaves isSharing set, so every later share tap is blocked. I will clear the flag in an OnDismissListener on the PopupMenu. That listener fires however the menu closes, so I don't have to clear the flag separately in each item branch or in each way the menu can be cancelled. I'll also reword the comment on isSharing so it says the flag guards an open menu, not a share that is under way.

The test opens the editor, types some text and taps img_background twice. After each tap it gets the latest popup and checks that a new PopupWindow exists, is showing, and is a different one from the first. Then it dismisses that popup, so the second tap exercises the case where the first menu closed without a choice.